The dockable component no longer lines up with the docking-panel and client APIs it relies on. Several panel operations it calls or overrides have been renamed, as has the combo box's resource setter. Layout items are now built from the user's options rather than from the current user object. Until the component follows these APIs, the project does not build. Please bring it in line so that it behaves exactly as before: link targets still open and get the pending link applied, layouts still save and restore, view preferences are still listed, and workflow forms still open when their cargo is missing.

Right now the component talks to its main panel through openCargo, getPortData, setPortData, getCargo and providerIterator. Its inner panel class also overrides providerIterator with @Override and returns a CriteriaExtIterator over cargoList, filtered by getCriteria() when asked. The panel API now calls these dock, createData, loadData, findCargo and openProviders. The matching changes in other files, such as the ReportCategoryGrid permission call, the ResourceStatusPanel and NonLaborAssignmentStatusPanel filter options, and the ResourceRequest provider iterators, are all of the same kind: callers moving to renamed or reshaped client and sandbox APIs. So the cause is plain API drift, and this file has to follow it.

I'll do it as a straight rename at each call site and not add adapter methods that keep the old names alive. Keeping old names next to new ones would leave two entry points to maintain, and the other files are already moving to the new ones. The override is the one spot that needs extra care. It has to be renamed to openProviders too. If it weren't, @Override would fail to compile, or the filtered iterator would quietly stop being used. Its body stays as it is, and the preference-building loop that walks providers looking for ViewPreferences.IndexProvider should call the renamed method.

Two spots are more than a rename. CargoLayoutItem is now built from Client.getUserOptions() rather than Client.getCurrentUser(), so I need to check that the constructor really takes the options object now and that instanceId is still its second argument. On the view-preference combo box, setResources becomes setBundle. It keeps the same resourceBundle and the "cbViewPreference" key, and setHelpId stays as is. In buildLayoutItem, the cast to Port.Data on the result of createData() has to hold, just as it did for getPortData().

For edge cases, the link path must keep its current shape. If mapLinkTarget gives null, or dock returns null, applyLink is skipped but the pending link is still cleared, so it is never retried. I'll update the comment there so it names dock. When restoring a layout, loadData stays inside the existing try so that a failure is printed and the sync still runs, and it still applies only when layoutItem.isValid(). In the workflow path, findCargo(id) returning null must still lead to findProvider for forms that have flag 1.

A test should pin down behaviour that the renames must not move. Saving a layout and restoring it should give back the same port data and left-strip visibility. A link that maps to a component name should open that cargo and apply the link when the cargo is a ComponentPlugin. An unmapped link should leave nothing pending. The provider iterator should respect the criteria filter only when the flag is true, and the view-preference list should still gather the IndexProvider entries.